Throughout the app, screens branch on AppData.productType() by comparing it against the bare numbers 1 and 2. Nothing in those checks says which edition each number means, so every reader has to remember the mapping. That makes the branches easy to misread and easy to get wrong when someone adds a new check. The wanted outcome is that each product-type check names the edition it targets: the shop assistant or the warehouse assistant. Every screen must keep behaving exactly as it does now.

In the right-hand drawer, several visibility decisions depend on AppData.productType(). In setType, type 1 hides mLyPicking and type 2 shows it, and type 2 also shows mLlSellerChoose. During init, type 2 makes rbSendPart INVISIBLE and relabels rbSendYes with order_goods_state_all. Type 1 makes it VISIBLE with all_dilivered. The same literals appear in the manufacturer screen, the sale presenter, search navigation, in-storage, the trans-await dialog factory, picking detail and the expandable adapter. So the fix is a single, codebase-wide rename of the meaning, not a local tidy-up. I'll use named constants on AppData, since that is where productType() already lives. I'm not introducing an enum or helper predicates: productType() returns an int everywhere, and a constant keeps every comparison a drop-in replacement.

The constants must equal exactly 1 for the shop assistant and 2 for the warehouse assistant, or behaviour silently changes. The key edge case is any value that is neither 1 nor 2. Those values currently fall through every == 1 and == 2 branch and keep layout defaults or earlier state. The drawer comment mentions types 0 and 5 for part-send. Those paths and the != 1 checks in ExplandableAdapter must stay as they are. I'll also probably grep for leftover literal comparisons in the files not yet touched. A test should check each constant's value and confirm that the visibility outcomes for types 1, 2 and some other value are unchanged.